The product list screen, and the fragments and adapter it works with, call support-library methods through short, unclear names such as l(), p(), w(), n(), e(true), a() and b(). These do not match the public Fragment, FragmentManager, FragmentTransaction, LoaderManager, FloatingActionButton, RecyclerView or SearchView API, so the code is very hard to read and probably does not build against the support library. The goal is for these screens to use the standard, documented calls while keeping today's behaviour: navigation, search filtering, the floating-button panel, and copying checked products into the menu.

ProductListFragment extends the support Fragment and implements the loader callbacks and the SearchView query listener. It reaches its context with l(), its activity with n(), its fragment manager with p() and its loader manager with w(). It toggles the floating buttons with a() and b(), builds transactions with p().a(), then calls ft.a(R.id.content, fragment).a("tag") and ft.b(). The listener methods are a_(String) and b(String). None of these names is readable, and none is part of the support library's public surface, so I expect the build to fail and the search listener never to be called.

The fix is to map each call to its named counterpart by reading what the surrounding code does. l().getContentResolver() needs a Context, so it becomes getContext(). The CursorLoader and SearchView constructors take n(), so that becomes getActivity(). p() feeds the adapter's manager field and starts transactions, so it becomes getFragmentManager(). Each p().a() becomes beginTransaction() and each p().b() becomes popBackStack(). On a transaction, the two-argument a(R.id.content, fragment) becomes replace, because these screens swap what fills the content container. The chained a("tag") becomes addToBackStack, and the trailing ft.b() becomes commit().

The loader calls need the most care. In onCreateView, w().a(0, null, ...) runs once at setup, so it becomes initLoader. Every w().b(0, null, ...) runs after data or the query changes (clearing the list, the extra call at the end of onCreateView, and onQueryTextChange), so those become restartLoader. Mixing these up would either keep returning a stale cursor or rebuild the loader when it is not needed. On the floating buttons, a() is used when the panel opens and b() when it closes or the user scrolls down, so they become show() and hide(). e(true) sits in onCreateView, and the fragment adds a search item to the options menu, so it becomes setHasOptionsMenu(true). recyclerView.a(new OnScrollListener…) becomes addOnScrollListener. The listener methods must be named onQueryTextSubmit and onQueryTextChange, or the interface is left unimplemented and typing in the search box does nothing.

I am renaming calls, not reworking the flow. The existing oddities stay as they are: the add button begins a transaction and then pops the back stack before replacing, and the CursorLoader gets the activity while the queries use getContext(). Both getContext() and getActivity() can return null if the fragment is detached. The old accessors carry the same risk inside click handlers, so I am not adding guards here. That would be a separate change.

The same naming problem appears in the neighbouring classes, and they have to change together or the project will not compile. MenuFragment and EditFragment extend i and import s. They need to extend Fragment and use FragmentTransaction, override onCreateView instead of a(...), and call getArguments() and setArguments() instead of j() and g(). ProductAdapter uses productViewHolder.e() to find the row, which becomes getAdapterPosition(), and its transaction calls follow the same mapping. MainActivity's getSupportFragmentManager().a() and b() become beginTransaction() and popBackStack(). Other files probably need the same check.

A test should check that the fragments are created and that bottom navigation swaps the content. Typing in the search view should filter the list through a restarted loader. The edit toggle should show and hide the three secondary buttons, and scrolling down should hide all four. Tapping a product should open EditFragment with the right ID in its arguments. The check-list action should clear the menu table, copy rows with STATUS = 1, and show MenuFragment.